The SharedPreferences parameter of `fromSharedPreference` in `CommunityConfig` is named `useWeakReferences`. The name suggests something about weak references that has nothing to do with what the parameter is. That misleads anyone reading or maintaining the loaders. The parameter should have a plain name that says what it is, in this class and in the sibling `ISharedPreference` implementations. Behaviour must stay exactly the same.

Right now `CommunityConfig.fromSharedPreference` takes a `SharedPreferences` called `useWeakReferences`. It reads eight string keys through it, from "PropertySystemUrl" to "prefixCode", each with a null default, and returns `this`. The name looks like a boolean or a caching hint. That makes a reader wonder whether some reference-handling behaviour hides there, and none does. `Community`, `BindedHouse` and `SipAccount` use the same odd name in their own `fromSharedPreference` overrides, so I rename it to `sp` in all of them together. The loaders should read alike, and the `BindedHouse` override, which calls `super.fromSharedPreference`, should stay consistent with `Community`.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so callers and the `ISharedPreference` interface are not affected. I might rename the interface's declared parameter too for consistency, but that still needs a look. The key strings, the null defaults, `SipAccount`'s 5161 port default and the return of the same instance all stay the same. No new test is needed. Any existing round-trip test of writing then reading each config should still pass unchanged.